On a store book page, if the audio sample fails to load (for example, the stream cannot be opened), the button stays on "Stop Sample" as if playback were running. The user can't retry. A failed load should put the button back on "Play Sample" so the next press tries again.

In BrowseBookDescFragment, pressing play_sample_btn sets isPlaying to true and changes the text to "Stop Sample" before playSample() runs its AsyncTask. doInBackground calls setDataSource, prepare and start. On IOException it only logs and dismisses the dialog, then returns null, and onPostExecute only dismisses the dialog. Nothing undoes isPlaying, isSampleAttached or the button text. The UI therefore claims a sample is playing when none is. Because of the resume-only path, a later press probably never re-prepares either.

I want the task's result to say whether start succeeded. doInBackground will return true after start and false otherwise, and onPostExecute will reset isPlaying, isSampleAttached and the text when the result is false. The reset has to happen in onPostExecute, on the main thread. Doing it in the catch block would touch views from the background thread. A retry then creates a fresh MediaPlayer, so onPreExecute should release the old one first. That also keeps the earlier failed player from leaking. The comment on the click handler should mention the retry path. In the test, I'll register an IOException with ShadowMediaPlayer for the sample URL of book 1006, tap Play Sample, and wait until "Play Sample" shows again.